The album program fragment keeps its reference to the hosting activity in a field named `activity13`. The name tells a reader nothing. It is unclear what the "13" refers to, and it suggests there are other numbered activities to keep apart. Anyone reading the date-validation dialogs, the title update or the adapter inflation has to look up what this object actually is. The field should have a name that says it is the fragment's host activity. Behaviour must not change at all: the same dialogs, title and grid rendering as today.

The fragment stores the activity it is attached to in a private `GlobalBaseActivity` field called `activity13`. It is assigned in `onAttach` by casting the incoming `Activity`. If that cast throws, the exception is caught, a warning is logged through `DebugLog.warn`, and the field stays null, as the comment there says. The field is then used in several places. The from-date and to-date parsing calls `showDialog` with the start-date syntax error string, both when the regex does not match and when parsing throws. The header code calls `setTitleName` with the customer code and name. `AlbumImageAdapter` is created with it as its context. The inner adapter's `getView` uses it to get the `LayoutInflater` service.

The problem is only the name. "activity13" carries no meaning I can recover from the code, and it reads like one of a numbered series, which it is not. This fragment has exactly one host reference. The same kind of cleanup is going on alongside in related album screens: `albumData2` becomes `loadedData` in the claim detail fragment, and `argIndex` and `albumImages2` become `index` and `images` in the full image fragment. So I want a name in the same spirit, one that states the role. `parentActivity` fits. It is the activity the fragment is attached to, and "parent" avoids clashing with the `activity` parameter of `onAttach`.

I considered dropping the field and calling `getActivity()` with a cast wherever it is needed. That would change behaviour in subtle ways. `getActivity()` can return null after detach while the field keeps the old reference. Casting at every use site would also scatter the `ClassCastException` handling that currently happens once in `onAttach`. A pure rename keeps the lifecycle semantics identical, and that is the point of this task.

The edits are mechanical. I change the declaration, the assignment in `onAttach`, the comment in `onAttach` that names the field, every `showDialog` call in the date validation (including the one split across lines where the receiver sits alone on its line), the `setTitleName` call, the `AlbumImageAdapter` constructor argument, and the `LayoutInflater` lookup inside the inner adapter class. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss, and a search for the old name should come back empty afterwards. The inner adapter class also needs a look to make sure no local or field there is already called `parentActivity` and would shadow the outer one. The `parent` parameter of `getView` is a different identifier and does not conflict.

There are no edge cases to handle beyond keeping things exactly as they are. The null case when the host is not a `GlobalBaseActivity` remains, and the existing paths that dereference the field behave the same as before, since the rename does not touch that logic.

For testing, the compile is the main guard. A quick behavioural check should confirm that an invalid from-date or to-date still shows the syntax error dialog, that the title still shows the customer code and name, and that the image grid still inflates its item layout.